The splash screen's glow and dice tilt animations repeat forever, and nothing stops them when the splash screen is destroyed. Pending handler steps are already cleared on destroy, but a loop that has already started keeps running on views that are no longer on screen. That wastes work and keeps the old screen's views alive after navigation. When the splash screen goes away, all of its animations should stop with it, so nothing from it outlives the screen.

Today SplashActivity starts two kinds of endless loops. There is a tilt ObjectAnimator, posted through the handler at 1400 ms, with its repeat count set to INFINITE. There is also the glow animator, which repeats in REVERSE mode; it is probably infinite as well, given the comment that the loops "keep running until finish". Both are local variables that are started and then dropped. onDestroy calls handler.removeCallbacksAndMessages(null), which stops the tilt from starting if it has not started yet. Once it has started, though, nothing holds a reference that could cancel it. A running infinite animator stays registered with the animation framework and keeps its target view, and through it the activity, reachable after finish.

My fix is to keep a list of the looping animators in a field, add each one to it right after start(), and cancel every entry in onDestroy after the handler is cleared and before super. A list fits better than two named fields. The tilt is created inside a delayed runnable, and the glow helper may be called for more than one view. The list also handles the case where the runnable never runs: it stays empty and there is nothing to cancel. Calling cancel on an animator that is already finished does no harm. The comment about the loops should now say they run until onDestroy.

The same leak pattern is being fixed alongside in LudoPremiumActivity, where the token bobbing is grouped into an AnimatorSet so it can probably be stopped there too. A test should check that after destroy no looping animator is still running, including when destroy happens before the 1400 ms tilt start.